The thread-list store's alternate names for the screen's actions and effects are declared as package-wide typealiases in two shared action files, even though only the store uses them. This clutters those packages and hides where each name comes from. These names should belong to the store file alone. Building a freshly created thread from a sent message must also yield a thread with a definite, non-null id.

Right now ContactMessageThreadListStore matches actions by short names like ListContent, ReplyListAction, ReactionAction, EditMessageAction, DeleteMenuAction, DeleteThreadAction, DeleteReplyAction, DialogType, ThreadItem and SendMessageAction. These are typealiases in the contactdetail.message.flux action file and, for SendMessageAction, in messageinput. I will turn each one into an import alias in the store, pointing at the real type: ContactMessageThreadListState, FetchContactMessageAction, thread.DeleteMessageAction, app.contactmessage.state.MessageInputEffect, Tracker, app.message2.MessageState, and so on. I will drop the messageinput.SendMessageAction import. An import alias is scoped to one file, so the names stop leaking into their packages. The store's matching does not change, because it refers to the same types under the same names. DialogCancelAction, DiscardConfirmedAction and SendMessageRequest are probably used elsewhere, so they stay where they are declared. I still need to search the project for any other file that uses the removed typealiases. Any such file needs its own import or the real name.

When a thread is created, the store builds ContactMessageThread from userMessage.threadId with empty replies and a count of 0. That id needs a non-null assertion there, so threadId is probably nullable on the sent message. I need to confirm this branch runs only when a new thread was actually created. Otherwise the assertion would throw. A test should send a new-thread message and check that the list gains a thread with that id, no replies and a reply count of 0.